Cached record uploads do not consistently follow each track's stored settings. Whether a cached file is decrypted before upload, and the `encrypt-level` and `encrypt-index` values sent with it, should come from the tid's current stored state, so the server and the client agree on how each payload was written.

Gzip compression on upload also almost never happens. The configured threshold is scaled up by 1024 before the comparison. It should apply once the payload reaches the configured threshold.

Upload progress and failure events should go through the same event-listener path as the rest of the library.

When reading a cached file, the code decides whether to decrypt by checking `findTid(tid).getEncryption().getLevel() != 0`. At upload it sends that same level as `encrypt-level` and `getKeyIndex() + 1` as `encrypt-index`. The tid's track state holds a config object, and other code such as the data-flag update in `TrackStore` already reads and writes that object. I am moving the encryption flag to `getConfig().getElFlag()` and the index to `getPasswordIndex()`. This keeps the per-tid state in one place.

The decrypt decision in `readEncodedData` and the `encrypt-level` header must read the same value. If they differ, the client could send plaintext labelled as encrypted, or the reverse. So I am changing both sites together, not just the header. I keep the `+ 1` on the index because the header's numbering is one-based. A flag of 0 still means the content is returned as-is.

For compression, the current test is `(getThreshold() << 10) <= dataBytes.length`, which treats the setting as kilobytes. I am comparing the threshold directly against the byte length, so the setting is probably meant in bytes. Whoever supplies that setting should be checked for the unit they assume, since every gzip decision shifts with this. The comparison stays inclusive, so a payload exactly at the threshold is gzipped. Rather than scaling the threshold by a different factor, I use the value as configured, so the setting means what it says.

Logging in this file goes through `Config.getLogger().log(...)`. The listener's entry point is becoming `onEvent`, and `CacheManager` and `TrackStore` are moving the same way. I am switching every call here so codes 107, 108 and 166 keep flowing with their message text unchanged. The fallback connectivity probe after a failed post still reports code 166 with tid 0 and still returns false. Any remaining `log` or `reportError` callers elsewhere probably need the same rename, or the build breaks.

One thing needs a look. `findTid(tid)` is called several times without a null check. The `TrackStore` branch that reports 204 for an unknown tid suggests it can return null. That behaviour is unchanged by this work, but it is worth confirming.

Tests should pin down several things:
- A tid whose flag is 0 gets its file content back unchanged.
- A non-zero flag triggers decryption.
- The `encrypt-level` header equals the stored flag, and `encrypt-index` equals the stored index plus one.
- A payload one byte below the threshold is sent without gzip, and one at the threshold is sent with it.
- Events 107 and 108 reach the listener on success.